If the learn-card tab list fails to load on the first try, the screen stays blank with no error and no way to recover. Retrying does nothing, because only one request is ever allowed per fragment instance. A failed first load should show the error view and allow another attempt. When tabs rebuild, the ViewPager should not keep page-change listeners from earlier builds.

Right now loadTabs ignores onFailure entirely. dataRequested is set to true just before the first request and is never cleared, so retryLoad can start at most one request per instance. If that one request fails before any pages exist, the user sees empty content and nothing they do will start another load. When pagerAdapter is null, no pages have been built, so I check that in onFailure. In that case I clear dataRequested so retryLoad can run again, and call showContent(false) to bring up the error view. If pages already exist, a failure should leave them untouched, as it does today. Requests still run one at a time, because the flag is only cleared once a request has finished. I'm updating the field comment and the loadTabs comment to describe this.

Retries can now succeed after a failure, and a success rebuilds every page. The setup that calls addOnPageChangeListener may therefore run more than once. Each run would add another listener, and stale handlers would keep firing. Clearing the listeners with clearOnPageChangeListeners before adding the new one fixes that. It's worth checking that nothing else registers a listener on this viewPager that should survive the clear. A test should fail the first load and check that the error view appears and a retry issues a new request. It should also check that a failure after pages exist leaves them in place, and that repeated rebuilds leave a single page listener.